The analytics `Money` serializer, along with several sibling serializers, is built on project-local helper types under `app` and `app.launcher`. These include a descriptor class, a structure encoder, a missing-field helper and an empty-serializer array. They duplicate what kotlinx.serialization already provides, and they drift from its API. For example, ending a structure takes no descriptor here. The serializers should use the real kotlinx.serialization encoding and internal types directly, with the same field names, indexes and required-field behavior. That way they work with any standard Encoder and no shadow copies have to be maintained.

Today `Money.$serializer` builds its descriptor from a local `GeneratedDescriptor` with two required elements, "a" and "c". It encodes through a `StructureEncoder` and finishes with a parameterless `endStructure()`. The seen-mask constructor reports a missing field through `ResultUtils.failMissingFields`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The imports also bring in a local `DoubleSerializer` and `StringSerializer`. Each of these has a direct counterpart in kotlinx.serialization: `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the internal `DoubleSerializer` and `StringSerializer`. The file already imports `CompositeDecoder`, `KSerializer` and `UnknownFieldException` from the library, so it is currently a mix of the two.

I want to swap every local type for its library equivalent rather than keep the local ones as thin adapters. Adapters would keep the mismatched API around. The real `CompositeEncoder.endStructure` needs the descriptor, so the call becomes `endStructure(desc)`. The `GeneratedSerializer` import also moves to `kotlinx.serialization.internal`. The other serializers in the same batch get the same treatment: `KeyEventRevenueMap`, `EmailSignInRequestDetails` and `RemoteFont`. In those, `StringKind` and `LongKind` become `StringSerializer` and `LongSerializer`, and `ElementDecoder` becomes `CompositeDecoder`.

Behavior must not move. The mask check `3 != (seen & 3)` stays, and so does the `throw null` after the missing-field call. That call should always throw, but the `throw null` keeps the final-field assignment flow valid if it ever returns. Element order must stay amount at index 0 and currency at index 1, matching the descriptor. The serial names "a" and "c" and the class name string stay as they are. The deserialize body probably already calls the library decoder, but I still need to check that part against the new imports. I also need to check whether any local helper classes become unused afterward.

Tests should round-trip a `Money` through a standard format such as Json and pin the output keys "a" and "c". Decoding input that lacks either key should raise the library's missing-field exception. An unknown element index should still surface as `UnknownFieldException`.